Test comments in ReviewActivityTest still carry internal planning codes such as "E9" and "B3". Readers outside the planning documents can't decode them, so they add noise. The comments should describe the behaviour in plain words, with no opaque labels.

The class KDoc on ReviewActivityTest opens with "E9:" before saying it covers writing and publishing a review. The comment before the ProfileFeedActivity step calls the author's feed "(B3)". These look like milestone or story identifiers. Their meaning is unclear from the code, and they will go stale as any tracking scheme changes. I'll drop the prefixes and keep the sentences, so the KDoc reads "Write the review and publish it." and the inline comment reads "The author's feed opens on it."

This is comment-only, so behaviour is unchanged. The intent launched with "author" and "permlink" extras stays the same, and so do awaitUntil on feedAdapter.itemCount and the price and currency assertions. No test needs adjusting. Other test files probably carry similar codes and are being cleaned the same way, so I should grep the project for such prefixes to keep things consistent.